PhotoTalkFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't have to decode magic numbers. The check should express the success result by its platform name, with refresh behaviour unchanged.

Right now onActivityResult refreshes data in two cases. One is when requestCode is 3000 and resultCode is -1. The other is when requestCode is 2 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides intent, and the comment can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then the comment only needs to state the rule: the two request codes, and only an OK result. Since RESULT_OK is -1, behaviour is identical.

The request codes 3000 and 2 stay as literals for now. They are probably tied to the startActivityForResult calls that launch these screens, and naming them means finding those callers, which still needs a look. NoticeFragment gets the same cleanup, using LinearLayoutManager.VERTICAL instead of 1. A test should confirm that dataRefresh runs only for codes 3000 and 2 with RESULT_OK. Canceled results and other request codes must not trigger it.